The diary tests do not cover three faults users can hit. First, in the month plan lists and the feature log list, text typed into a recycled row can land in the item that row showed earlier. Second, opening a saved log read-only should show that log's own date, not some other date. Third, tapping a month plan slot before its data loads should do nothing rather than open a detail screen. I want regression tests that state the correct behaviour for all three, so these bugs stay fixed.

The test class already drives the team log and life screens through the `Steps` and `Screen` helpers: `screen`, `tap`, `text` and `row`. It has no coverage for the plan adapters, the read-only log editor or the month plan detail screen. So I add three tests there, and I reach the adapters directly instead of going through a full activity.

The recycling fault is the most likely regression. An adapter that hooks a text listener to `et_input` during bind, and never detaches or re-targets it, keeps writing into the first item bound to that holder. I reproduce this without scrolling. I set two items with `setNewData`, create one holder from `createViewHolder`, bind it to position 0 and then to position 1, and type "新" into its input. The parent is a plain `RecyclerView` on the Robolectric application with a `LinearLayoutManager`, so inflation has a real parent. The helper returns every item's value followed by its children's values, in order. That makes one list comparison show both that the current item changed and that the earlier one did not. I find the input through an `input(view)` helper, probably from `Steps`; that still needs a check before I rely on it.

`MonthPlan2Adapter`, `MonthPlanAdapter` and `FeatureLogcatAdapter` all take `PlanBean` lists, so I run the same two-item check against each. For the flat case the expected result is "a" then "新". `FeatureLogcatAdapter` also renders an "items" type whose text fields belong to child beans. That nested case is where a stale listener is easiest to miss, because the inner row is rebound too. For two groups, ("a","b") and ("c","d"), I expect the first group to stay "a","b", with "新" landing as the last child value of the second group. A small `plan` builder keeps the long `PlanBean` constructor readable: empty strings and a zero for the unused fields, type defaulting to "varchar", no children by default.

For the read-only log, I start `EditLogcatActivity` with a `LogBean` and the "read" extra set. I build the time from 2024-05-06 at start of day in the system zone and convert it to epoch seconds. The expected label is "时间：2024-05-06". Using the system zone keeps the test stable wherever it runs. Using a fixed past date, not today, catches a screen that prints the current date instead of the log's. Seconds versus milliseconds is also a real risk: a wrong unit would show a date near 1970 and fail clearly.

For the month plan screen, I open `MonthPlanInfoActivity` with no loaded data, tap `mpv_one`, and assert that `shadowOf(plan).nextStartedActivity` is null. This covers a handler that indexes into an empty list or launches with missing data. Passing nothing is the intended result here, and any navigation at all counts as failure.

This needs new imports: the adapters, the beans, the activities, `BaseQuickAdapter`, `BaseViewHolder`, `LinearLayoutManager`, `Intent`, `RuntimeEnvironment`, `shadowOf`, `ZoneId` and `assertNull`. No production code is touched here. If any assertion fails, the matching adapter or activity needs a fix, and I will look at each one rather than assume it already behaves.